The document classes, such as DOUnitTax and DOTax, use two-space indentation. That clashes with the four-space style the rest of the project is expected to follow. Reindent them to four spaces, with eight-space continuation lines, so the code base reads uniformly and style checks and diffs stay clean.

DOUnitTax holds four public final fields: TaxId, TaxCode, TaxName and TaxAmount. It has a no-argument constructor and one that passes a JvNode parent to super. All of it is indented two spaces. The sibling document classes, DOTax, DOPrint_TrnReceipt and DOWalletActivity, share that two-space layout, including their nested static classes. Wrapped initializers like the FtLookup ones sit four spaces deeper than their declaration. The goal is a single four-space convention, with continuation lines at eight spaces, applied across all of these files.

This is whitespace only. Field order, declarations, initializers, constructors and Javadoc comments all stay the same. That matters because these fields are probably read reflectively or in declaration order, so nothing may be reordered or renamed. Nested classes take one more level, which makes their members eight spaces deep. A test adds nothing beyond a clean compile and unchanged serialization. A whitespace-insensitive comparison should show no difference.